The resource helper's color, dimension, drawable and string accessors have numbered names (getColor2, getDimension2, getDrawable2, getString4). These read oddly, match nothing in Android, and are easy to mistype. Callers should be able to use the plain names instead.

ResourceUtils exposes four @JvmStatic helpers. Each fetches the context from AppContextHolder2.getInstance().context!! and passes the id to context.resources. The helpers are currently named getColor2, getDimension2, getDrawable2 and getString4. The numeric suffixes carry no meaning I can find, so the API reads badly, and anyone looking for the familiar Android method names won't find these. I'm keeping this to a pure rename. The bodies stay as they are, including the !! on the holder's context and the use of the older resources.getColor and getDrawable overloads. Changing those would alter behaviour, and it belongs in a separate change.

Because these are @JvmStatic companion functions, the rename breaks every caller in Kotlin and Java. The whole project needs a search for each old name, including Java call sites that use ResourceUtils.getString4 directly. I should also check that no other companion member already has one of the new names, which would cause an overload or signature clash. A test should call each renamed method with a known resource id and check the value matches what context.resources returns for that id.